On stop, the lifecycle observer cancels the view model's channel and fetch jobs through an unclear type, g4.p0_2, and its method a(null). Callers of MainViewModel are moving to the Kotlin members it actually exposes, and this file should match so it keeps compiling.

In the stop branch, MainLifecycleObserver reads channelsJob and fetchJob from the activity's view model. It holds each in a local typed as g4.p0_2 and calls a(null) on it when the field is non-null. That type and method name are unclear. Other callers are being moved onto MainViewModel's real public surface, such as getFavorites, getSelectedChannelIndex and serverConfig, so this spot should use the coroutine Job type and its cancel(null) too. I'm assuming the view model declares these fields as kotlinx.coroutines.Job and that Java can reach them as fields. That still needs a check against the view model.

The behaviour stays the same. Both jobs are cancelled with a null cause, each under its own null check, because either field may never have been assigned. The comment above the checks still mentions a(null), so it should now say cancel. A test should confirm that stopping cancels any running jobs and does nothing when neither job was started.